The comment above the premium screen's binding injection in HiltInjectableActivity wraps awkwardly: the line break falls between "and it" and "also takes requestManager". The comment should read cleanly and follow the file's line-wrapping, with no change to the injection behaviour.

Inside the inject block, a two-line comment says the premium screen's binding comes from upgradePremiumBindingProvider, index 17, and that it also takes requestManager. The assignments that follow are what do the work: binding is set from _componentBinder.upgradePremiumBindingProvider.get(), and requestManager is set from _singletonBinder.requestManagerProvider.get(). The only problem is where the comment breaks. "It" ends the first line, away from its verb, so the sentence reads badly and probably sits oddly against the wrap width the file uses.

I'll move the break so that "it" starts the second line. I'll keep every word the same, including the index 17 reference, which I leave as it is. I'm not rewording or merging the comment into one line; a smaller change is easier to review. No code changes, so nothing needs a test. Compiling the file and seeing the same injection order is enough.